The MCU update dialog's button click handlers name their integer parameter `i`, which says nothing about its meaning. Renaming it to reflect that it identifies which button was pressed would make the listener code clearer and match the platform's convention, with no change in behavior.

In McuUpdateActivity, the update prompt builds a dialog with a "later" negative button and an "update at once" positive button. Each has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int called `i`. Neither body reads that int: the negative one only dismisses the dialog, and the positive one calls presenter.retry() and then dismisses. So `i` does no harm, but it hides the fact that this value identifies the clicked button.

I'll rename it to `which`, the name Android uses for this parameter, in both listeners. Since nothing reads the parameter, no other lines in these handlers change, and the dismiss and retry behavior stays exactly as it is. I'm not extracting the listeners or merging them into one switch on `which`; that would be a real restructuring for no gain. No test needs to change, because the button behavior is unchanged.